In the side menu, only one group is supposed to be open at a time. When groups are opened one after another, this breaks. Opening a group below the open one, or opening a group above it, leaves the menu in a wrong state: the wrong group gets closed or stays open, and the row count is off. Opening any group should close exactly the group that was open before, wherever the two sit in the list.

MenuAdapter.toggleGroup keeps expandedPosition, the flat adapter position of the group that is currently open. When a different group is opened, the adapter maps expandedPosition to a group index, collapses that group if it is still expanded, and turns its arrow back. Then it stores the new position. The stored number is wrong in two cases. If the new group sits above the remembered one, super.toggleGroup has already inserted its child rows, so the old group's flat position has moved down by that group's itemCount(). If the new group sits below, collapsing the old group removes its rows, so the new group's position moves up. I plan to correct the position in both directions. The alternative, storing a group index instead of a flat position, would mean reworking expandedHolder and the mapping code, so I will leave that for now.

The test should build three groups, the first with two children, and attach a real RecyclerView to the adapter. It opens First, then Second at row 3, then Third at row 3, and checks that only Third is expanded and that itemCount is 4. It then clicks First above the open group and checks that only First is expanded.